The tone ramps in the sound programs do not end where they should. A segment meant to slide from one beat or volume to another reaches its end value about halfway through, then keeps going past it. A 10 to 4 Hz descent could end below zero, and a fade-in could end at double volume. Each segment should land exactly on its end values as it finishes. The programs also need to be playable as a sequence of segments.

playTones takes start and end frequency, a duration in whole seconds, and start and end volume. It then loops with a counter p, recomputing outputVolume, beatFreq and clickFreq on each pass as start plus p times the change, divided by duration. The loop probably advances p twice per second, about 2 * duration steps in total. So each ramp hits its target at the midpoint and then runs to twice the intended change. The probe tone, baseFrequency times freqProbe, has no ramp and is unaffected. I will divide the ramp terms by 2 * duration in all three formulas. That keeps the step counter as it is and only rescales the slope, which is less invasive than changing how p is counted. The alternateFreq branch follows from beatFreq, so it should pick up the fix without further edits.

The programs are going to run their segments one after another from a separate thread, so playTones must stop being private and become package-visible. A test using the shadowed audio track should record the written frequencies and volumes. It should check that the last chunk of a ramp is at the end values, not beyond them, and that a flat segment stays constant.